Binding a phone number moves on to the next step whenever the server's reply does not carry an explicit status of 0. A missing status or an unexpected value therefore counts as success. Only a real success should advance, and anything else should show the server's message. Separately, saving instance state on this screen does nothing at all.

In handleBindPhoneResult I parse the reply with optInt("status", -1) and show the msg as a toast only when the status equals 0. Every other value, including the -1 used for a missing field, falls through to the success branch. That branch reads the phone number from etUsername and continues the flow. So a malformed reply, or a status the client doesn't know, lets the user proceed as if binding worked. I'm assuming 1 means success. The check should flip to treat anything except 1 as failure. That fails closed rather than listing known error codes. The -1 default then lands on the failure side, as the comment should say.

onSaveInstanceState is overridden with an empty body, so the base Activity never saves its state. Calling super restores the framework's normal behaviour.

Tests should cover status 1 advancing, and status 0, a missing status and some other value like 2 each showing the toast without advancing. Non-JSON input should still go through the existing catch.